Saved route plans (pType "0") in the flight plan list show wrong or missing city names. Their departure and arrival fields hold city codes, but the list treats them as names. Both flight-number plans and route plans should show the city name for those codes. Opening a plan's editor also starts in the wrong mode: route plans open as flight-number plans and the other way round. Each plan should open in its own mode. The adapter also has to follow the renamed user, time, cabin and aircraft helpers that other screens now use.

In the list's bind code, isSingleTrip (pType "0") picks between two lookups. Flight-number plans call airportNames.getCityByCode(...).getName(). Route plans call getCityByName(...).getName(). The comment above it says route plans store names. But route plans store city codes just as flight plans do, so the name lookup gets a code and either finds nothing or finds the wrong entry. I'll make both branches use getCityByCode and read getCityName(). That matches how the ticket detail item view now builds its from-city label. The comments on isSingleTrip and on the lookup block need rewriting so they no longer claim route plans store names.

I could fold the two branches together, since the lookup is now the same. They still differ in logo visibility, the "航班总余票"/"航线总余票" label, the flight number text and labelstyle, so I'll keep the if/else and just make the lookup lines match. A shared helper that returns both names would also work, but it isn't worth it for two lines.

openEditor currently puts isQueryArea = isSingleTrip(data). The editor reads isQueryArea true as a flight-number plan, so route plans open as flight plans and flight plans as route plans. The fix is to negate it, and I'll add a short comment saying what true means to the editor so nobody flips it back. Request code 7 and the "data" extra stay as they are.

The rest is keeping up with renames made across the project. CrashApplication.getUserId becomes getCurrentUserId in both the delete and the refresh requests. formatMinuteString becomes toMinuteString for the "更新时间:" label. In the expanded detail block, the cabin text moves from CodeFormatter.getCabinName to FormatUtils.getCabinClassName. The aircraft model moves from CodeFormatter.getAircraftModel to FormatUtils.getCabinTypeName, which takes the context as well. The airline name line still goes through CodeFormatter.getAirlineName. I still need to confirm that getCabinTypeName gives the same model text the old call did, because the method name hints at cabin type rather than aircraft.

Edge cases: the ticket detail view checks TextUtils.isEmpty before it looks up a code, but this adapter dereferences getCityByCode(...) right away. I need to check what getCityByCode returns for an empty or unknown code. Older route plans might still hold names from before. If the lookup can return null, the adapter will probably need a guard. I'll look at the repository before deciding. Also, openEditor calls getItem(position) with no header offset, while the delete path subtracts listView.getHeaderViewsCount(). I'm leaving that as it is but will note it for review.

Tests should cover these cases. A route plan and a flight plan, both holding codes such as "SZX" and "PEK", should each show the mapped city names in departureAirport and arrivalAirport. The route plan should show an empty flight number and a hidden logo. openEditor should put isQueryArea false for pType "0" and true for anything else. Delete and refresh requests should carry the current user id. The expanded row should show the cabin and model labels built from the FormatUtils helpers.